The shape and list writing code in this exporter still talks to its own private XML writer and qualified-name types. Meanwhile the presentation exporter already has an equivalent stream writer, name type and write-step interface. We now maintain two copies of the same plumbing, with different method names for the same operations. Code also cannot be shared between the text and presentation exporters.

The exporter should use the shared XML writing types throughout. The XML it produces must not change: same elements, attributes, attribute order and text for shapes, paths, lines, images, paragraphs, runs and hyperlinks.

Right now `ListWriter` keeps a package-local `XmlWriter` in its `writer` field and receives it through the constructor. It opens elements with `startElement(prefix, localName)` and adds attributes with `addAttribute(prefix, name, value)`. It emits run text with `writeText`, closes with `endElement` and writes the empty `text:p` under an image with `writeEmptyElement`. The element for a shape comes from `shapeType.toQName(format)` as a local `QName`, and only its `prefix` and `localName` fields are read. `MetaXmlWriter`'s helpers, `PresentationPart` and `VmlWriter` all lean on the same private set of types: `XmlWriter`, `QName`, `ChildWriter`, `Phase`.

The problem is duplication rather than a wrong result. The presentation package already has a stream writer, a qualified-name class, a step interface and a placement enum that do the same jobs. Keeping both sets means every fix lands twice, and the two exporters can't hand writers or steps to each other. I'm moving this package onto the shared types so there is one implementation.

For `ListWriter` the change is mostly mechanical. The field and the constructor parameter become `XmlStreamHandler`. The element name becomes `QualifiedName`. Every `addAttribute` turns into `writeAttribute` and every `writeText` into `writeCharacters`. `startElement`, `endElement` and `writeEmptyElement` keep their names, so those calls stay as they are. I considered an adapter that wraps the shared handler behind the old `XmlWriter` interface, which would leave call sites alone. But that keeps the very type I want to delete, and the renames are one-to-one. Callers that build a `ListWriter` must now pass the shared handler, so whoever constructs it needs a look. So does `FallbackShapeWriter`, which probably receives the same writer. `ShapeType.toQName` has to return the shared name type, or the assignment won't compile. The same sweep covers `DefaultValueWriter` and `KeyValueWriter`, which become steps with `run()`. `PresentationPart` moves onto the shared base class, its `writeBody` and `finish`, and the element lookup and rule calls. `VmlWriter` goes onto `Placement` with `next`, and it becomes public so the other package can reach it.

The edge cases are about output equivalence. `writeAttribute` must accept raw prefix strings as well as the constants, since the event-listener block passes literals like "script" and "presentation" for prefixes. `writeCharacters` must escape text the same way `writeText` did, particularly for run text and hyperlink content. Attribute order must stay the order of the calls. In particular, `writeBounds` writes either `draw:transform` or `svg:x`/`svg:y`, then always width and height. The `HyperlinkTarget.INSTANCE` identity check, the `gr` + styleId style name, the z-index reusing styleId, and the `viewBox` built from truncated int bounds are all untouched. The `XLINK` and similar prefix constants stay as strings.

One thing I'm unsure about is whether the shared handler buffers or checks attributes differently from the old writer. For example, it might reject a `writeAttribute` once text has already been written. Every attribute here is written straight after its `startElement` and before any child or text, so that order should hold, but I'll confirm it in the handler.

Tests should pin the serialized XML. A rotated shape should yield `draw:transform` and no `svg:x`/`svg:y`. An unrotated one should yield position, width and height in centimetres. A path should produce `svg:d` and a `viewBox` starting at "0 0". A run with a hyperlink should be wrapped in `text:a` with `xlink:href`, and a run without one should write bare text. An image should get a `Pictures/` href and an empty `text:p`. Special characters in run text should be escaped exactly as before. Comparing against output captured before the switch is the simplest guard.